The home page adapters still depend on the old click-binder interface from app.window.api and on a bare dpToPx(Int) helper. The shared ItemBinder now lives in app.ui.widget, its callback method has a new name, and dp conversion is done as an Int extension. OtherFunctionAdapter, like its sibling adapters, needs to compile against these shared pieces. It should keep the same badge sizing and placement and the same click forwarding with the item id, so the home page's other-function entries behave as before once the old definitions go away.

OtherFunctionAdapter imports ItemBinder from app.window.api and calls onItemClickListener?.bind(view, position, bean.id) in its click handler before reporting the click to SensorsDataAutoTrackHelper. For the count badge it calls dpToPx(16) for the fixed 16dp circle in the one-digit case, dpToPx(-8) for the end and top offsets, and dpToPx(16) for the height plus dpToPx(4) for horizontal padding in the wider case. The sibling adapters, PrivateServicesAdapter, MainBusinessAdapter and TMCFunctionWindow, are moving to app.ui.widget.ItemBinder, whose method is bindItem, and to the receiver-style 16.dpToPx(). If this file keeps the old calls it stops compiling, so I'm bringing it in line with them.

I'm keeping the changes mechanical. The import moves to app.ui.widget.ItemBinder and the call becomes bindItem with the same three arguments. Every dpToPx(n) becomes n.dpToPx(), keeping the same numbers. Negative values need parentheses: (-8).dpToPx(). Without them, Kotlin reads -8.dpToPx() as the negation of 8.dpToPx(). That probably gives the same pixels for a linear conversion, but it would stop depending on that if the helper ever rounds differently for negative input, so I'd rather be explicit. I'm not rewriting the badge logic itself. The -(width / 2) top margin and the post { } timing stay as they are. MainBusinessAdapter pulls in app.ext.dpToPx explicitly. Here I need to check whether an import is required or the extension is already reachable, since the old bare dpToPx may have come from a base class or a top-level function in the same package.

Callers that register onItemClickListener need to implement bindItem rather than bind. HomePageAdapter is moving its listener from ValueListener<Integer> to ItemBinder<Integer>, and other implementers still need a look. For tests, a one-digit count should give a 16dp square badge with an -8dp top offset. A wider count should give 4dp horizontal padding. A click should deliver the item's id to bindItem at the right position.